The playback and file-play tests check the rotation round-trip only by turning the phone from portrait to landscape and back. They never go through the full-screen button or the landscape bar's back button. A break in that user path would go unnoticed. The preview and door-preview screens also need this round-trip covered, each with a check afterwards that the screen still works.

Right now the playback tests simulate rotation as turn(turn(play, "land"), "port"), which recreates the activity for each orientation. That skips what a user actually does: tap R.id.window_fullscreen, which should request landscape, then tap R.id.title_left_image on the landscape bar, which should request portrait. If either button stopped setting the requested orientation, or the recreated screen lost its layout, these tests would still pass.

I'll add a helper next to turn() in the test utility class. It clicks full screen and asserts that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, then turns to "land". Next it clicks the left title image and asserts SCREEN_ORIENTATION_PORTRAIT, then turns to "port". It returns the screen shown at the end, so callers re-fetch their fragments and views from it. Keeping it generic over Activity lets PlayActivity and FilePlayActivity share it. The playback and file-play tests switch to the helper. The preview test and the door-preview test gain a round-trip. Afterwards each caller must re-look-up its views and check what still matters, such as the stream still playing.